WarningDialog accepts only a non-null String for its text argument, so callers that hold a nullable String have to convert it before building the dialog. The dialog should accept a null text and treat it like empty text, showing the normal message.

Right now WarningDialog declares `text: String = ""` and later checks `text.isNotEmpty()` before putting it into the `tv_message` FontTextView. Because the type is non-null, a caller with a `String?` has to add `?: ""` or `!!`. The second choice crashes on null. Kotlin call sites that pass a nullable value, and probably callers of related code that changes alongside, would not compile as they are. The simplest fix is to widen the parameter to `String?`, keep `""` as the default, and switch the guard to `!text.isNullOrEmpty()`. Null then behaves exactly like empty and falls through to the existing message handling. I prefer this to coercing at each call site because the dialog already has the idea that "no text" means use the message.

Inside the guard, smart cast allows `mesTv.text = text` to stay as it is. Tests should check three cases. Null text keeps the message. Empty text keeps the message. Non-empty text replaces the message.